In BaseFragment's onDestroy, the EventBus unregister logic spells out the full package path on every call. That is noisy and doesn't match how other dependencies are referenced in the class. The teardown should read cleanly and behave exactly as before, unregistering any registered fragment.

Right now onDestroy checks whether this fragment is registered with the default EventBus and unregisters it if so. It does this to break the strong reference that would otherwise leak the fragment. Then it calls super.onDestroy and dismisses tipDialog if one exists. Each EventBus reference is written as org.greenrobot.eventbus.EventBus, repeated twice across two lines. Nothing is wrong with how it runs. It is just harder to read than it should be, and the other imports at the top, like QMUIFragment and QMUITipDialog, are plain imports.

I'll add an import for org.greenrobot.eventbus.EventBus and use the short name. The isRegistered guard, the unregister call and their order relative to super.onDestroy all stay the same, so behaviour doesn't change. Before relying on the short name, I should probably check that no other type named EventBus is already imported in this file, since that would clash. Nothing new needs testing beyond a compile. At most, a test could confirm that a registered fragment is no longer registered after onDestroy.